When a discussion is added to an object whose discussions were already loaded (for example, after the cache was cleared and the object's discussion set was reloaded), listing that object's discussions loses the first comments. Each listed discussion should show its comments correctly, including the first comment of every discussion.

Today the method only fetches a discussion's comment set, through GetCommentSetOperation, inside the branch that runs when the discussion itself is missing from the cache. A discussion can also reach the cache another way: loading all of an object's discussions through GetDiscussionSet. A discussion cached that way has no comment set alongside it. The method then finds the discussion, skips the comment-set fetch, and later work such as adding or listing comments probably acts on a set that is not there. I will move the comment-set fetch out of the "discussion not found" branch. It will run whenever identifiableObjectManager has no CacheableDiscussionsObjectSet for cacheableDiscussion.getCommentSet(). I prefer this to having GetDiscussionSet load every comment set eagerly, because the fix stays local and only fetches comment sets that are actually needed. The not-found exception still comes first, so cacheableDiscussion is set when the check runs.

The test should add a discussion on an object, call clearAll on the cache manager, and add a second discussion on the same object. Then, in a fresh session, it should list the object's discussions and assert that there are two. It should also check that each discussion's first comment body matches the text it was created with, in order.